The view setup in our fragments and activities is full of explicit casts on every findViewById call, such as (Spinner), (TextView), (EditText), (RadioButton), (RadioGroup) and (Button). The compile SDK and support libraries now return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with comments and field assignments. I'd like the calculator screens and the data-entry activity to bind their views without the redundant casts. The result should be cleaner code that compiles warning-free and behaves exactly as it does now.

In onCreateView of CalcMetalFragment, every view lookup is wrapped in a cast. That covers rbMassBy and rbAreaBy, the three spinners spnMetal, spnMater and spnThickness, the TextView fields txtThickness, txtParam, txtParam2, txtMeasure and editResult, the EditText field editMass, and the RadioGroup rG. Since findViewById is now declared generically, Java infers the return type from the assignment target. That makes each cast a no-op that only produces a "redundant cast" warning. Removing them changes no runtime behaviour. The erased call still performs a checkcast against the declared type, so a layout mismatch would still fail the same way it does today.

I'm only dropping the cast, not changing the variable types. Widening the locals to View would lose the Spinner and RadioGroup APIs used later, like setAdapter, setSelection and check. Keeping the declared types is what lets inference work. The inline Russian comments stay attached to their lines. I also keep the comment that rG.check(R.id.rbMassBy) runs before any group listener exists, because the ordering there is unchanged.

There is one edge case where inference does not help: a lookup used directly as an expression with no typed target. In CalcJointFragment, the radio buttons are cast only to call setOnClickListener. That method lives on View, so the cast can go and the call binds to View. If some other call needed a subclass method with no assignment, I would have to keep the cast or give it an explicit type argument. So for each site I check that the target is either a typed variable or a View-level method. The same cleanup applies to CalcJointFragment, SetDataActivity and the button, EditText and spinner lookups in CalcWeldFragment. Other screens probably have the same pattern and still need a look.

There is no logic to test here. What matters is that the project builds cleanly against the current SDK and that the lint warnings for these casts disappear. A quick smoke run of each screen should confirm nothing throws ClassCastException and that the spinners, radio groups and results fill in as before. An instrumented test that inflates each fragment layout and asserts the views resolve to the expected types would pin the ids and types together.